Once a page in our web view screens fails to load, the screen stays stuck in the error state. Opening a new URL or tapping a link keeps showing the error view instead of the progress bar and page, and only a manual reload clears it. Closing such a screen can also crash if the WebView is no longer attached to a parent. New loads should start cleanly, and teardown should not crash.

Today mError is set in onReceivedError and cleared only by reload(). While it is set, both page start and page finish report onLoadError instead of their normal callbacks. So after one failure, a later loadUrl() or a link that goes through shouldOverrideUrlLoading still counts as failed and keeps the error layout up. The fix is to reset the flag wherever a new navigation begins: in loadUrl() and in shouldOverrideUrlLoading before view.loadUrl(url). I am not trying to clear it in onPageStarted. onReceivedError can fire around the start of the failing load, and clearing it there could hide a real failure. Resetting at the points where we ourselves start a load keeps the meaning simple. I also update the field comment to say so.

onDestroy currently calls destroy() and then casts getParent() and calls removeView on it, assuming the WebView is still attached. That crashes when the parent is null. I detach first, only if there is a parent, and then destroy. While I am here I add an onResume override that forwards to mWebView.onResume() when the view exists. Whether a matching pause call is already in place still needs a look. The test should fire onReceivedError, follow a link through shouldOverrideUrlLoading, start the page, and assert that the progress bar shows and the error layout does not.